Each Audio activity's Robolectric test class repeats the same long scenarios almost word for word. These are the play/pause/skip/seek check on the player controls and the ringtone flow that goes through the write-settings screen and then the storage permission. Some classes even keep private copies of row, text, click and context-menu helpers. When one shared behaviour changes, every copy has to be edited, and the copies drift apart. I want each test to state only what is specific to its activity, such as track titles and row positions. The shared flows should live in one place.

Right now Audio270394Test's playsPausesSkipsAndSeeksFromTheControls clicks row 0 and checks that host.audio reports Playing. It checks that the title, the pause button and "0:02" total time show. Then it drives pause, play, next and prev by id, and finally pushes the seekbar listener to 1500 and expects position 1500 and "0:01". Audio270395Test has the same sequence, with only "Drop"/"Breeze" in place of "Night One"/"Night Two". Audio270392Test follows the same shape. The ringtone test is just as duplicated. It mounts external storage, sets the WRITE_SETTINGS app op to errored, and opens the context menu. It presses the positive button and expects ACTION_MANAGE_WRITE_SETTINGS. Then it flips the op to allowed, returns RESULT_OK, grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, and asserts a ringtone URI is set.

The real cause is that the tests already share an AppHost helper (row, text, click, contextMenu, press, trackInfo), but the multi-step flows were never moved into it. So I'm adding two instance methods on the host. playPauseSkipAndSeek takes the activity, the starting row and the two expected titles. setRingtone takes the activity and the row. Parameterising by title and position covers what differs between activities. 270394 uses row 0, while 270395 picks row 1 for the ringtone. The helpers need to work for every activity subclass, so they probably take a common base activity type rather than one concrete class. I still need to check which supertype these activities share.

I considered a shared abstract base test class instead. But the tests already hold a host field and call host.contextMenu and host.click, so extending the host fits better than adding inheritance. Each test keeps only the check specific to it, such as asserting "Night One" is back in the title after the sequence. For 270392 the title check is a contains("Bell") and an equality with getNowPlayingText. Those may stay local or move, depending on what the helper asserts. The helper must not assume exact title equality where an activity formats titles differently.

Once the code moves, the imports in each test shrink: Manifest, Activity, AppOpsManager, DialogInterface, PackageManager, Environment, Process, Settings, SeekBar and ShadowEnvironment go, and ShadowActivity goes from all but Audio270387Test. I must keep what remains in use. Audio270394Test still uses RingtoneManager for the notification and alarm assertions, and it still uses Intent and ShadowDialog. In Audio270387Test, the private rowTitles, row, text, click, menu, contextMenu and trackInfo copies should go in favour of AppHost. Its imports drop RecyclerView, Looper, AlertDialog and ArrayList along with them.

There is one ordering issue in the recreation test of 270394. After the controller recreates the activity, I'll assert the pause button's visibility right after the title, before the track-info checks. Android re-shows a managed dialog after recreation, but Robolectric's ShadowActivity does not. So the test must call a.showDialog(2) itself before reading title_text and artist_text through AppHost.trackInfo. I'll leave a comment explaining this so nobody removes the call as redundant.

What the shared helpers must still pin down is unchanged. Playback is Playing after a row click, and the pause/play buttons swap visibility. Next and prev move between the two given titles. A user seek to 1500 lands at position 1500 and shows "0:01". The ringtone flow routes through the write-settings screen first, then requests WRITE_EXTERNAL_STORAGE, and only then sets the default ringtone URI. The other files changing alongside need the same treatment.